The membership price card adapter, like several sibling adapters and views across the identify modules, reaches its layouts, view ids, strings, colours and drawables through a class named AppResources, not through each module's generated Android R class. That is inconsistent with normal Android resource access and ties these files to a class that does not follow the platform convention. The resource lookups should go through the owning module's standard R class, with no change to which resources are used or how the price cards look and behave.

Right now MemberPriceAdapter imports app.identify.main.AppResources and uses it for every resource reference. The view holder binds its fields through AppResources.id. onCreateViewHolder inflates AppResources.layout.pub_identify_4_item_layout_member_price. The bind path pulls colours, drawables and strings from AppResources.color, AppResources.drawable and AppResources.string for the type switch, the selected and unselected styling, the subscription and original-price descriptions, and the currency prefix. The payload bind repeats the selection styling the same way. None of the lookups does anything unusual. They just go through a class that is not the one Android generates for the module.

The need is consistency with how Android resolves resources. Each module gets its own R class in its namespace, and the ids, layouts and strings referenced here belong to the app.identify.main module. Routing them through a differently named holder keeps these files dependent on that class staying in sync with the real resources. What AppResources actually holds still needs a look before I rely on that. Pointing at app.identify.main.R directly removes the indirection and makes the code read the way any Android developer expects.

I could keep AppResources and make it forward to R, or alias it. The code suggests no reason to keep a second name, though. Every use is a plain static field access like AppResources.id.tv_desc, which maps one-to-one onto R.id.tv_desc. So I'll switch the import to app.identify.main.R and rename the qualifier at each use. The resource names stay exactly as they are, so the same layout, colours, drawables and strings resolve. That includes the odd spellings like pub_identify_average_rice, "storke" and "raidus", which are real resource names and must not be "fixed" here.

The main edge case is choosing the right package per file. MemberPriceAdapter and MemberPayAdapter belong to app.identify.main. GuideOverlayView uses app.identify.core, and IdentifyTypeAdapter uses app.pub.identify. Importing the wrong module's R would either fail to compile or resolve an id from the wrong module. So each file keeps the package it already imported AppResources from and swaps only the simple name. Nothing else in the adapter changes. The partial-refresh payload check against the "更新选中" literal, the constraint-set visibility handling, the Base64Utils.decodeStr wrapping of string resources, and the span sizing all stay as they are. The selection styling in the full bind and in the payload bind must still match each other after the rename.

Beyond this file, the same rename is needed in MemberPayAdapter, IdentifyTypeAdapter, GuideOverlayView, and whatever other classes still import an AppResources. I should search the project for remaining references so none is left behind. If nothing references AppResources afterwards, whether the class itself can go is a separate question that still needs a look.

For verification, the key check is that each module compiles against its own R and that every referenced id, layout, string, colour and drawable exists there. A UI or instrumentation test on the price list should pin down a few things. The item layout inflates, and all nine holder fields are non-null. Each card type shows its expected name string. Selected and unselected cards get their respective background and text colours, in both a full bind and the payload refresh.